The planning add/edit model still calls the planning data layer and the planning-saved notification by names that the rest of the project has since moved away from. Loading a planning by ID, suggesting a category for a typed amount, loading amount suggestions, inserting or updating a planning, and announcing a saved planning all go through these outdated names. The model should use the current planning data and notification API so the module builds again. The form's behaviour for users must stay exactly as it is today.

Today PlanningTransactionModel reaches PlanningModel through getPlanningByID, getCategorySuggestion, getAmountSuggestions, insertPlanning and updatePlanning. After a save it calls PlanningNotifier.onPlanningSaved. Neighbouring code already uses the newer names: DialogPlanningPresenter calls getAllPlannings, and the new PlanningTransactionPresenter calls deletePlanningAndNotify. That suggests the PlanningModel API was renamed, and this model is one of the callers left behind. Each site should map one to one: getPlanningById, getMostUsedCategory, getSuggestedAmounts, executePostInsertPlanning, executePostUpdatePlanning, and PlanningNotificationHelper.notifyPlanningChanged.

I could keep the old names alive as thin aliases in PlanningModel. That would leave two names for the same operation, and the other callers are clearly moving to the new ones, so I update the call sites instead. The arguments stay as they are. For the category suggestion that is amount[0], the transaction type and the account ID. For amount suggestions it is the type, category ID and account ID. The update path still gets planningOld before planning.

The insert and update names now carry a "post" prefix, so I still need to check what they do. If they also fire a notification or a sync, calling notifyPlanningChanged afterwards could repeat that work. The surrounding logic must stay intact. A fresh UUID is set on the planning before the insert so the person list can be tied to it. The first WithPerson still gets a random ID on every call. resetAfterSave runs only when both saveSuccess and saveTransactionWithPerson are true.

Tests should pin down four things:
- a new planning gets an ID and goes down the insert path;
- an edit goes down the update path with both objects;
- the notification fires only when both saves succeed;
- a failure in a suggestion lookup is caught and does not stop the save.